The service map under 服务通 lets a user pick a city, but nothing checks this flow end to end. Picking a city from the city list should put that city's name in the map's header and limit the listed providers to that city. Without a test, a regression in either part could ship unnoticed. This "Job 1" flow needs an instrumented test alongside the other service-hub tests.

The server test class already covers category filtering and keyword search with helpers like openMap, click, nextStarted, waitText, tapItem, returnResult and waitFor. The city picker is not covered. On ServerMapActivity, tapping m_textRight2 probably starts CityListActivity. Its list, R.id.city_list, returns the chosen city for result handling. I want the test to follow that path the way a user does. It taps the header view, waits for the started CityListActivity, waits until "济宁市" appears in its window, and taps that row in the AdapterView. Then it feeds the result back to the map with request code 1000. That code needs checking against what the map actually uses for the city request.

After the result returns, two things matter. The header text must equal "济宁市". The map's provider data must be filtered. The activity probably exposes no accessor for its provider list, so I read the private field m_lists by reflection rather than adding production API just for a test. The reload is likely asynchronous, so I wait until the list is non-empty and every ServerOrgEntity has m_szCity equal to "济宁市". The non-empty check matters because an empty list would pass allMatch trivially. The fixture data probably needs at least one provider in 济宁市, which still needs a check. CityListActivity also needs a new import.